Links inside the office web view that point to other sites or to non-web schemes currently load inside the embedded page, which can break the office page or strand the user. Only links on the same origin as the configured home URL should stay in the web view. Everything else should open in the appropriate external app, and the fragment should not crash when no app can handle it. Separately, permission requests made from this fragment should deliver their results to the fragment itself rather than to the hosting activity.

In shouldOverrideUrlLoading, the fragment handles the "tel:" case by launching ACTION_DIAL. Every other URL falls through to view.loadUrl(s), so off-site pages and arbitrary schemes all render inside our web view. I plan to parse both the requested URL and webUrl and compare scheme, host and port. If any of the three differ, I hand the URI to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and return true. I'm matching on the full origin rather than the host alone so that an http/https switch or a different port on the same host is also treated as external. Custom schemes often have no handler installed, so I wrap startActivity in a catch for ActivityNotFoundException and still return true rather than fall back to loading it. Uri.getPort() returns -1 when no port is given, so explicit default ports such as ":443" will count as different. That seems acceptable, but it is worth checking against how webUrl is actually configured. The tel branch also needs its own return true so it doesn't reach the new check.

Tests should cover three cases: a same-origin link stays in the web view, a different host or scheme opens externally, and an unhandled scheme doesn't crash.

Separately, requestPermissions currently receives getActivity(). That routes the result to the activity instead of this fragment's EasyPermissions callbacks. Passing the fragment fixes that.